The car payment input view builds the province list from scratch each time it needs it. That happens when it maps the chosen label back to a value, when it fills the form from an existing case, and when it opens the province picker. The list never changes, so this rebuilding is wasted work and adds noise at each call site. The view should read provinces from one shared list instead. The picker, the label-to-value mapping and the prefill must behave exactly as they do now.

CarPaymentInputView calls getProvinces() in three places. createClientBody() looks up the entry whose label matches tvProvince's text and takes its value, leaving the value null when nothing matches. The prefill path does the reverse lookup from case.province to a label and only overwrites tvProvince when that label is non-empty. showIdSelect() feeds the list to the popup. Each call probably allocates the same fixed list again. The car model package is moving to a single `provinces` value, so here I only need to switch the import and the three uses over to it. The lookups are plain find calls, so they keep their behaviour: an unknown label still yields a null value, and an unknown province still leaves the text as it is.

The one risk is sharing. If the picker or any other code changes the list it receives, that change would now persist between calls where it used to be thrown away. I need to check that `provinces` is exposed as a read-only List and that showIdSelect only reads `datas`. Any other callers of getProvinces elsewhere in the project also need a look before the old function goes away. Tests should check that a label maps to the right value and back, that an unmatched label gives a null value, and that opening the picker twice shows the same entries.